Our response models, including SbcGroup and its nested SetInfo, carry the project's own JsonName and ApiField field annotations. We want them to use Gson's standard field annotations, so models are mapped the same way everywhere and behave predictably with Gson. The JSON keys they read must stay the same.

SbcGroup maps setInfo and challenges, and its nested SetInfo maps id, name and category. Each field carries JsonName with its JSON key plus the ApiField marker. Both are homegrown annotations in app.core. I'm moving every model to Gson's SerializedName and Expose instead. That way the JSON key and the "include this field" flag are read by Gson itself, and we don't depend on our own annotations being understood. I'll keep every key string exactly as it is. I'll also switch the nested static class, since it's easy to miss. Classes in other packages, such as core.PathResult, need their app.core imports swapped for the Gson ones. Some of them use fully qualified names inline.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how our builder is configured. I also need to check whether anything else reads JsonName or ApiField reflectively, because that code would stop seeing these fields. Once no field uses the old annotations, they can probably be deleted. For tests, I'd deserialize a sample SBC group payload and assert that the set info's id, name and category come through, along with the challenge list. I'd also check that a field without Expose is left out under the expose-only setting.